The fitted-curve line chart draws the wrong curves when any line in its data set has no points. The Bezier data is built only for lines that have points, but drawing pairs it with lines by their raw position. A later line then gets an empty line's color and fill, and the end can go out of range. The shadow gradient's top edge is also placed wrongly, scaled down by a stray constant. Adding or removing a line should update the curves at once, not wait for the next measure pass.

Right now drawBezier2 walks mLineDataSetList with index i and reads mBezierLineDataList.get(i). The existing comment admits that resetData skips lines without points, so the two lists stay in step only while every line has points. Once an empty line sits in the middle, every later line is drawn with the wrong curve. The last index can also run past the end of mBezierLineDataList. I plan to keep a separate lineIndex counter. Lines whose getPointList() is null or empty get skipped before any Bezier lookup, and lineIndex moves forward only for lines that consume an entry. As a guard, I break out of the loop if lineIndex reaches mBezierLineDataList.size(), in case the two lists drift apart for some other reason. Skipping the empty line matches how resetData builds the list, so I prefer it to padding the Bezier list with nulls.

The shadow's y1 divides (mMax_Y - max_Y0) by 30. That does not affect the comment's example, where a line whose max equals mMax_Y starts the gradient at mMarginTop. The division only shrinks the offset for lines below the max, which pushes their gradient too high. I'll drop the /30 so y1 maps through mCanvasSpacingHeight, the same way the comment describes. Whether mCanvasSpacingHeight is really a per-unit height needs a quick check in resetData.

addLine currently notes that curves are rebuilt only on the next resetData, run from initItems during measure. I'll call resetData from both addLine and removeLine so the Bezier data follows the line list right away. Tests should cover an empty line between two populated lines, with colors and curves matching, and all-empty data, which should draw nothing. They should also cover removeLine followed by a draw without a measure pass, and the gradient start for a line whose max is below the chart max.